When a user who is signed out opens an approval workflow link that carries a proxy user code, the code is lost. After they log in, the approval screen opens without it and shows the wrong user's context. The proxy code should survive the login the same way the workflow key does. It should reach the approval screen once login completes.

Right now CheckLoginActivity reads proxyUserCode from its own launching intent. The comment there says only SplashActivity passes it, for a workflow link. That works when the user is already signed in. When the user is signed out, the link goes through TutorialActivity and the authorize step instead, and the intent extra doesn't come along. The workflow key and its type already outlive the login because AuthInfoUtil stores them in shared preferences. The proxy code should be stored next to them the same way. So I'll add a stored value alongside the workflow key in AuthInfoUtil, and have clearWorkflowKey remove both so a stale code can't attach to a later link. CheckLoginActivity will read it from storage. The place that parses the link still needs to save the code, and I need to check it saves an empty value when the link has none.

The signed-in test case already expects E2001. I'll extend the signed-out case: add proxyUserCode=E2002 to the approval link, go through login, and assert the ApprovalActivity intent carries E2002.